The onboarding phase tests leave two parts of the teacher signup path unchecked. The teacher signup test confirms the stored name, school, board, medium, student count and designation, but not the gender the teacher picked on the intro step, so a regression that drops gender would go unnoticed. The test for incomplete steps stops at the school-details board check and never reaches the consent step. A malformed e-mail there should show the e-mail error and keep the user on that step. Both behaviours should be pinned down so onboarding data and validation stay correct.

Today the teacher signup test walks through onboarding, checks that HomeActivity opens, and reads the stored teacher record for "9100000007". It compares six fields against fixed values: name, school_institute, board, teacher_school_medium, total_school_students and designation. Gender is chosen on the intro step, so the server record should carry it, but nothing asserts that. I am adding "gender" to the key list, right after name, with "Female" as the expected value. The test data probably chooses Female for Asha Rao, but I still need to check that the helper driving the intro step really does. The expected-values list and the key list have to stay in the same order, because they are compared position by position.

incompleteStepsStay starts a phase with number "9100000014". It first checks that the intro refuses a missing gender. It then taps btnContinue on TeacherSchoolDetailsFragment without a board and sees errorViewBoard become visible. Then it ends, so the consent step's validation has no coverage at all. I am extending the same test rather than writing a new one, because the phase is already sitting on the school-details step. Calling the existing schoolDetails() and classes() helpers fills that step and the class selection, which moves the flow on to consent.

On the consent step I call consent("anil@example"). The address has an @ but no dot in the domain, so it is a near-miss rather than an empty string. That checks the format rule itself, not just a required-field check. I then assert that tvErrorEmail on UserConsentFragment is VISIBLE. phase.step<UserConsentFragment>() only resolves if the flow is still on that fragment, so the call also confirms that the user stayed put. I still need to confirm that the validator actually rejects an address without a dot. If it only looks for an @, this assertion would fail, and that would be a real gap worth knowing about. That needs a check rather than an assumption.

For the test file this means importing UserConsentFragment from the teacher.teacherconsent package. The doc comment on incompleteStepsStay also needs updating to say that consent refuses an invalid e-mail. No production code changes with this; the tests just pin down behaviour that already exists.